On the expert detail screen, tapping the follow icon shows the wrong toast. When a user follows an expert, the message says "取消关注" (unfollowed), and when they unfollow it says "已关注" (followed). The toast should match the action just taken so users are not confused about their follow state.

In the iv_follow case of onClick, when press is 0 the code sets press to 1, switches the icon to ic_follow and toasts "取消关注". The else branch sets press to 0, shows un_follow and toasts "已关注". So the icon and press change correctly, but each branch has the other branch's toast text. The comment above the branch even notes that going to followed shows "取消关注", so the code as written records the mismatch. The fix is to swap the two strings so that moving to followed says "已关注" and moving to unfollowed says "取消关注". I will also drop the part of the comment that describes the old pairing.

Both branches still send the same QRequest.getFollow call, and the server decides the final state. The optimistic toast can therefore disagree with the server if the request fails. That is a separate issue from this one. A test should tap once from press 0 and expect "已关注" with the ic_follow icon, then tap again and expect "取消关注" with un_follow.